When I open one record in a folder and then open a second one, the second record's details don't show. Only the first one expands properly. Every record I open should display its content, whatever order I open them in.

The only change here is a test in RecordsTest. The comment above it names the suspected cause: a recycled row that gets bound while it is hidden, so opening a second row after a first probably doesn't show that row's details. I don't want to guess the fix inside the list adapter until I have a failing case. So I'm adding a regression test that uses the same AppDriver flow as the other tests in this class. It opens a folder and adds two Notes records, "Alpha" and "Beta", each with its own Subject and Content. It clicks Alpha and then Beta, and checks with shows that both "first body" and "second body" are visible.

The order of the clicks matters. Opening Alpha first and Beta second is exactly the sequence described above. Checking both bodies also confirms that the first row stays open when the second opens. Whatever adapter or binding fix follows, this test must pass with it.